The scene processor manager no longer builds against the current APIs of the code it depends on. The in-house coroutine helpers it imports are gone in favour of plain kotlinx.coroutines. Several collaborators now expose their members differently: singletons, the proxy delegate setter, the processor's selectable flag and text fields, the top page node, the logger and the main-thread handler. The file needs to compile again. Registering, deduplicating and removing processors, and the retry lookup, must behave as they do today, including the guarantee that map changes run one at a time in posting order.

Today SceneProcessorManager runs all its map mutations inside `mainScope`. That is a lazily built scope over a single-thread dispatcher named "UnitySceneStackThread", so changes apply in the order they are posted. The scope comes from `createScope`, and each job starts with `launchWithDefaults`. `addProcessor` drops a selectable processor unless the top page is a `SceneNodeManager`. It then stamps text1/text2 either from the arguments or from the last active node of that page, builds a key from the scene and text1, and appends the processor unless an equal one is already in the list. `removeProcessor` keys off the processor's text1 and does nothing when that is null. The retry path posts to `MainThreadHandler` with no delay on the first try and 200 otherwise.

None of that logic is wrong. The file simply refers to things that no longer exist in the form it expects. The other call site that uses `mainScope` already imports `launch` and `withContext` from kotlinx.coroutines, and the activity code builds its scope with `CoroutineScope(...)`. So the helper functions are on their way out. The collaborators have changed shape as well. `TopSceneProcessorStrategy` is reached through `instance`, not `lazyInstance`, and `ProcessManagerProxy` takes `setDelegate`. `AbstractLabelItem` is used through `isSelectable()`, `getText1()` and `setText1`/`setText2`, while `SceneManagerV2` exposes `topPageNode` as a property. The logger is reached through `LogUtil.INSTANCE` and the handler through `MainThreadHandler.instance`.

I can think of two ways to fix this. One is to keep thin local wrappers named like the old helpers, so this file stays untouched. The other is to call kotlinx.coroutines directly, the way SceneManagerV2 and the activity code now do. I'm taking the second. A private wrapper would bring back the indirection the rest of the codebase is dropping, and `SceneManagerV2.notifySceneComplete` already calls `launch` on this very `mainScope`, so the two files should agree. I'll keep the scope lazy and keep the same named single-thread dispatcher from `newSingleThreadDispatcher`, because that is what gives the ordering guarantee.

Changing the builder means every labelled return inside the lambdas has to change too. The early exits in `addProcessor`, for a non-manager top page and for no active scene, become `return@launch`. If I miss one, it fails to compile rather than misbehaving, which is reassuring. I still need to look at what `launchWithDefaults` and `createScope` added beyond a bare launch, such as an exception handler or a supervisor job. With a plain `CoroutineScope(dispatcher)` the scope gets an ordinary Job, so I have to check how an exception thrown inside one of these blocks would affect later launches before I rely on the defaults. The property-to-accessor switches are mechanical. I have to keep `removeProcessor` reading text1 rather than the `containerId` argument, and keep the null check in front of the `!!`.

Other files need matching updates, and most are already in motion: SceneManagerV2 switches to kotlinx `launch`/`withContext` and to `getUnityContainer()`, and SceneNodeManager switches to `LogHelper`. Anything else that calls `ProcessManagerProxy.setDelegation` or `TopSceneProcessorStrategy.lazyInstance` will probably need the same rename, and a project-wide search for the old helper names is worth doing.

A test should pin the behaviour the rewrite must not disturb. A selectable processor added while the top page is not a SceneNodeManager is never stored. With empty arguments, text1/text2 come from the last active node, and nothing is stored when no node is active. Scene "home" with text1 "c1" lands under "home-c1". Adding an equal processor twice leaves a single entry. Removing a processor whose text1 is null leaves the map unchanged. Several adds posted back to back should appear in posting order, which shows the single-thread dispatcher still serialises them.